The session-lookup path in TaskRunnable still uses the reporter's old API for the stored session: looking it up by session key in a database, applying it, and posting a ready callback. The reporter has been reshaped around a session store keyed by media id. This path must follow that API so builds compile and stored sessions keep being reused.

Today the branch for DownloadSessionReporter asks reporter.database.findSession with reporter.sessionKey. A SQLiteException there is passed to Log.getStackTraceString, which only returns a string and logs nothing, and is treated as no session. If a session comes back, it calls applySession and then posts onSessionReady to reporter.handler. The reporter class has been reworked: lookup now goes through reporter.store.getSessionId keyed by reporter.mediaId, the setter is setSessionId, and the handler and callback are sessionHandler and flushTask. So this call site has to move to those names. The flow stays the same: try, catch SQLiteException to null, then the null check.

The ordering matters most. The session must be set before the post, so flushTask sees it when the handler runs, as the existing comment says. I should still check whether getSessionId can throw SQLiteException at all. If the store is no longer backed by SQLite, the catch may be dead or too narrow. A test should check that a stored id is set before flushTask runs. It should also check that a database error falls through to the payload branch.